The public EV charging tests (job F6) cover a charger started with a card once its issuer authorises the payment, and a work charger that charges for free. They do not cover paying with MobilePay. Nothing checks that a MobilePay charging waits for the user to approve the payment before it starts, that the checkout the user is sent to matches the pending charge, or that such a charging can be stopped and gives a receipt. Add a test for this, so the MobilePay start flow is covered end to end like the card flow.

The test class runs job F6 against a fake backend under Robolectric. It already starts a card charging that waits for the issuer to authorise the payment, stops it, and reads the quick receipt, and it runs a free work-charger charging. A helper, noMobilePay(), supplies a MobilePay order component that is probably a stub, so MobilePay as a way to pay a public charger is never exercised. The class doc comment only talks about card and free charging. I'll update it to say MobilePay chargings start once the user approves the payment.

To start a MobilePay charging I need a MobilePay token. I'll get it the way the app does: build MobilePayTokenRequestComponent over an OkWrapper around the backend's OKServiceInterface on "appservice". That uses the converter from getConverterFactory(PspRetrofitSingletons.fallback) and the same device id, "device-42", then blocks for the result. The other route is to seed a token straight into the fake backend. That would skip the token request and let the test pass even if the real token path broke, so I'll use the component. Then I call EVChargingStartRequestComponent.initiate with PaymentProviderDTO.MobilePay, a redirect URI like "okapp://mobilepay", and null for the card-only arguments, and cast the result to EVChargingInitiated.

The test has to pin down four things. First, the reservation amount is 600.0. Second, the redirect goes to the charge the user must approve. I'll find the fake payments area's charge whose cardToken equals my token, with single so a duplicate charge fails the test, and assert that its handle equals the redirect URL's ref once I trim slashes and drop the "cs-" prefix. Third, the start waits for approval. finalize before approval must return EVChargingStartRequestError.definedAPIError(200156). After backend.server.areas.payments.approveCharge(handle), finalize must return true. Asserting the rejection first matters: without it the test would still pass if finalize ignored approval. Fourth, the started charging stops with Result.Success via EVChargingStopRequestComponent, and its receipt names "OK Plus Odense Syd".

There are a few edge cases. The redirect URL is nullable, so I assert it non-null with !!. The handle format depends on how the fake backend builds its checkout refs, which is why I strip the slashes and the "cs-" prefix rather than compare raw strings. I'll use "ev-charging-1" as the charging token for initiate, finalize, stop and receipt. The connector ID "DK*OKE*E103*1", EVSource.OK, "1" and 7 follow the argument shape the card test probably uses. It is worth checking that the fake backend maps that connector to the Odense Syd location.

No production code changes. I only need the new imports for the token component, the OK service and wrapper, the initiated and error types, and PaymentProviderDTO.